RateDialog is hard to read because its locals and parameters have throwaway names: b, i, date2, date3, j, j2, ll, view1, and a bare i in setIntervalDays and setThreshold. Anyone checking when the rating prompt appears has to work out what each one holds. There is also a stray date.toString() call whose result is never used, and a needless cast to long. I want the file cleaned up so its names say what they hold, with the behaviour left exactly as it is. The same cleanup is going through the neighbouring dialog and utility classes.

The trigger logic in RateDialog reads the shared preferences under "rateThreshold". It loads the count, the neverRate flag and a stored date. If the date is 0, it seeds it from the package's firstInstallTime, or from the current time if the lookup fails. It then moves the counter on. When count equals threshold and neverRate is false, it shows the dialog once the stored date plus intervalDays in milliseconds is at or before now. None of that is wrong. The trouble is that the names hide the meaning. The flag is b, the stored date is i, the interval in milliseconds is j, the current time is j2, and there are two more Date objects, date2 and date3, on top of date. The date.toString() right after seeding does nothing.

I'm doing a rename-only pass. b becomes neverRate and i becomes storedDate. date2 becomes startDate and j becomes intervalMillis. The date3/j2 pair folds into a single now taken from new Date().getTime(). In show(), ll becomes inflater, and the click lambda's view1 becomes v. The setter parameters take the names of the fields they assign, qualified with this.

I drop the (long) cast because TimeUnit.DAYS.toMillis accepts a long and an int argument widens implicitly, so the result is the same. Removing date.toString() is safe because the call has no side effects and its result is discarded.

I'm deliberately not touching the logic. The off-by-one in setThreshold, which stores threshold - 1, stays exactly as written, and so do the count wrap, the <= comparison and the preference keys "count", "neverRate" and "date". I could replace new Date().getTime() with System.currentTimeMillis(). I'm keeping the Date form to stay a minimal rename and to match the sibling class. AppSuggestionDialog gets the identical treatment, with its flag named neverSuggest, and the smaller renames in the other utility classes follow the same spirit.

There is no new behaviour to test. Any existing checks on the trigger path should pass unchanged. Useful checks would be these:
- a first run seeds a nonzero date;
- the dialog appears only when the count reaches threshold, neverRate is false and the interval has elapsed;
- setThreshold(5) still yields an internal threshold of 4.